The worker that removes a Eufy hub reports success even when the unbind call fails, times out after 10 seconds, or is interrupted. The hub can then stay bound with no further attempt. It should report success only after a confirmed unbind, and ask to be retried otherwise.

Right now, when the serial is non-empty and isStation(serial) is true, EufyRemoveHubWorker starts an asynchronous unbind on the hub. Both the success and the error callback count down a CountDownLatch, and the worker waits up to 10 seconds with latch.await. It ignores what await returns, swallows any exception, and always returns Result.success(). So an error callback, a timeout and an interruption all look like a completed removal to WorkManager, and no further unbind is attempted. The retry mechanism WorkManager already provides is the natural fix. I'd rather use it than build a loop inside the worker.

I'll keep the latch, since both callbacks should still release it, and record failure in a one-element boolean array that the error lambda can write to. I keep the value await returns, which is false on timeout, and it stays false if await throws. The worker returns success only when the latch released and no failure was recorded, and Result.retry() otherwise. The latch's happens-before edge makes the array write visible to the waiting thread. The non-station branch still returns failure.

Tests should cover four cases: the success callback gives success, the error callback gives retry, no callback within 10 seconds gives retry, and interruption gives retry. Retry backoff probably depends on how the request is enqueued, and that is worth checking.